Reading the saved swipe items or menu items crashes when the stored preference holds the JSON value null instead of a list. In that case the app should treat the items as absent, just as it does when nothing is stored, rather than throwing.

Both flows read a string preference (SWIPE_ITEMS and MENU_ITEMS) and, when it is present, decode it with Json.decodeFromString as a non-null List<Navigation>. A missing key already maps to null through the safe call. But a stored string of the literal "null" is probably a leftover from serializing an empty configuration. Decoding that into a non-nullable list type throws a serialization exception, and that exception surfaces through the flow.

The smallest fix is to decode into List<Navigation>? in both places, so the JSON null becomes a Kotlin null and joins the existing absent-key path. I prefer this to catching exceptions, which would also hide genuinely malformed data. The menu flow is still cast to Flow<List<Navigation>>, so a null can reach collectors that assume a list, and those callers still need a look. Tests should store "null", a real list and no key for each preference, and check that the results are null, the decoded list and null.